The generated bindings for the core library do not build as they stand. The buffer allocate and free helpers cannot reach the shared status-checked native call routine. The status handler's InternalException throws are also not accepted where they are raised. The module should compile, and every native call, including buffer allocation and freeing, should keep reporting panics and unknown statuses as InternalException with unchanged messages.

Right now uniffiRustCall in Priberex_coreKt is private. RustBuffer's companion lives in a separate file, and its alloc and free need the same call-with-status path, so they cannot call it. I'll relax it to package-private rather than public, so it stays an internal detail of the package. In the status handler, the panic and unknown-code branches throw InternalException directly. That type appears to be checked, since the free callback declares it in its throws clause. The enclosing method does not declare it, so javac rejects those throws. Declaring it would spread a throws clause into uniffiRustCall and the lambdas passed as ComposableFunction1, which probably can't throw checked exceptions. Making InternalException unchecked would change what callers catch. The file already has a helper that throws a checked exception without declaring it, so I'll route all three throws through rethrow$.

Behaviour must not move. A non-empty error_buf is lifted as the message. An empty one gives the fixed "Rust panic" text. Any other code gives the "Unknown rust call status" message, with its odd concatenation of the status object and ".code" left as it is. A test should check all three, and confirm the exception that escapes is InternalException itself, not a wrapper.